The cached server configuration that drives client limits (log and request QPS, gzip, denied windows, idle connections, batch sizes) lives on a class called `Logger2`. That name says nothing about what the class holds, and readers look in a logging class for SDK settings. The config should live under a name that says what it is.

Right now `LogQpsInterceptor` reads `Logger2.serverConfig` in both `getMaxCount` and `getTimeWindow`. It returns `clientLogQps.count` or `clientLogQps.time` when both the config and its `clientLogQps` are non-null, and 0 otherwise, which turns the log limit off. The same static field is read by `ClientQpsInterceptor`, `DeniedTimeInterceptor`, `GzipRequestInterceptor`, `ShutDownInterceptor`, `CloudOkHttpCreator`, `CloudMetaDataSyncImpl` and `TaskDispatchRunnable`. So the problem is only a misleading class name, not any wrong behavior. I'll point every reader at `config.CloudSdkSettings` instead and leave the logic alone.

A plain rename is enough. I'm not adding accessors or changing the null checks, since each caller already handles a null config or a null sub-config with its own fallback, such as 0 or 300. Other callers probably still reference `Logger2`, and the writer that fills `serverConfig` has to move too, so I'll search the whole project. A test should confirm that a null config, or a null `clientLogQps`, still gives 0 for both the count and the window.